When I send a chat message containing an apostrophe, such as "Don't forget", the saved copy of the conversation shows the apostrophe doubled when I reopen the chat. Sent messages should be stored and shown again exactly as they were typed, matching what was actually sent.

In the send handler of Messaging, the typed text is added as a bubble and then written to local history via localstoragehandler.insert. The stored text first goes through replace("'", "''"). The comment says this SQL-quotes the text, while the copy handed to sendMessage is left alone. So the network copy and the stored copy differ. Reopening a conversation reads history from storage, so "Don't" comes back as "Don''t". The insert probably binds its values, so the manual escaping is never undone. I still need to check that insert passes values as bound arguments and does not build raw SQL. If it builds raw SQL, the escaping belongs inside insert, not at this call site.

The fix is to pass message.toString() unchanged and drop the stale comment. A test should open a conversation and send "Don't forget". It should then confirm the server receives that exact text. Finally, it should rebuild Messaging from the same intent and check that the bubble reads "me: Don't forget" next to the friend's reply.